Leaving the Sic Bo screen does not stop what it started. Its database listeners keep firing, the chip glow keeps repeating in the background, the wager glow and dice/payout timers keep running, and they can reach for a view or activity that is gone. That risks crashes and wasted work. Worse, leaving mid-roll can leave the whole app ignoring touches. When the screen's view is torn down, everything it started should stop, and the app should take touches again. The other game screens need the same treatment.

Right now onCreateView in sicbo_fragment attaches six Firebase ValueEventListeners with addValueEventListener, on Users, Baccarat, Poker, Roulette, SicBo and Slots under the user's ID, and keeps no handle to any of them. It also creates a local ScheduledExecutorService that runs ChipGlow every 60 ms after a 1000 ms delay. Nothing ever shuts that executor down. The payout path starts an anonymous CountDownTimer(1000,1000), and its onFinish starts a second anonymous timer running MultiPayment + 1500 ms with 3500 ms ticks. Neither can be cancelled from outside. The delay and wagerglow Handlers keep posting, and WagerGlow calls getActivity().runOnUiThread without checking whether the view still exists.

So once the view is destroyed, all of this keeps running against a dead UI. The listeners hold the fragment alive and write into stale views every time the database changes. The executor keeps ticking forever, and a fresh one is added each time the view is recreated. The timers and handlers can call getActivity() or getView() after detach. The roll probably sets FLAG_NOT_TOUCHABLE on the activity window and clears it only when the roll or payout finishes. If the user leaves mid-roll, that flag stays set on the activity, and the screen they land on cannot be touched.

My plan is to keep handles on everything and tear it all down in onDestroyView. Roulette, slots and baccarat have the same problem, so instead of storing six separate references I'll register each listener through a small shared DatabaseListeners helper. The helper's add(ref, listener) attaches the listener and remembers the pair, and removeAll() detaches every one. The executor becomes the field executorW. A single PayoutTimer field gets whichever payout timer is current. The outer timer's onFinish reassigns it to the inner timer, so one cancel covers both stages. If the outer timer is cancelled first, the inner one never starts. I considered only adding getView() == null guards inside every callback. That avoids the crashes, but the work keeps running and the window flag still stays stuck, so the guards alone aren't enough.

In onDestroyView I'll remove the listeners, call shutdownNow on executorW, clear all callbacks on delay and wagerglow, cancel PayoutTimer if it's non-null, and clear FLAG_NOT_TOUCHABLE before calling super. Clearing the flag when none is set does no harm, so I don't need to track whether a roll is in progress. getActivity() should still be non-null here, because the view goes before the fragment detaches. executorW is always assigned in onCreateView, so it is non-null by then. WagerGlow also gets an early return when getView() is null. A run posted after the handler was cleared then stops there instead of touching the activity.

One edge I'm not fully covering is a ChipGlow run that is already executing when shutdownNow arrives. Whether it can still post to the UI thread depends on ChipGlow's body, which I still need to check. The slots fragment has MediaPlayer completion callbacks that read getView(), and those need the same null guard. The roulette fragment has two executors and its own glow-clearing timer, so its teardown needs matching fields.

A test should open Sic Bo, start a roll, and navigate away before the payout ends. The next screen must accept touches, no crash may follow, and no Sic Bo timer or handler should fire afterward. A database write to the user's record after leaving should trigger no Sic Bo listener. Re-entering the screen several times should leave exactly one chip-glow executor running.